Several fields and methods in the golf game carry names that say nothing about what they hold. Engine's holeCount holds the par, and MenuItem's getLabel returns the golfer's name. Renaming them to match their meaning would make the code readable, and PlayTest has to follow the new names.

Today PlayTest checks that the loaded hole's par matches MenuScreen.holePars[0] by reading Engine.holeCount. It also checks the two players' names through MenuItem.getLabel. The names mislead: holeCount is set from level.par and printed after "Par" in the hole message, so it is the par, not a count of holes. getLabel mirrors setName. I am renaming across the project instead of only adding comments, because the comments already say what these things are and the names should agree. That means holeCount becomes par and getLabel becomes getName, along with siblings like hasBonus to holeScored, loadCourse to loadModel, setStats to setSkills, and resourceData to clubs.

The test changes only in how it refers to these members. Its assertions stay the same: current hole 0, par equal to holePars[0], "Alex" human, "Jordan" computer. RoundTest needs the same par rename. Every other caller of the old names still needs a look so the build compiles.